The shared screen steps our UI tests use (seeing a text, finding a view scrolled into place, tapping it, seeing a Compose text) only check that something is on screen and visible. A label can pass with tiny letters, or with only a sliver of it showing inside its window. A user could not read either. These steps should fail whenever a text a test looks at or taps is too small to read, for both Android views and Compose texts. The failure should state the text size and the height shown. Store card tests should also confirm that a card's counts are readable and lined up under its title.

Today `see` finds the view, brings it into view, and takes its visible rectangle from `visible`. It prints the size and returns. `tap` calls `seen(view)` and then walks up to the clickable ancestor. The scroll-to lookup returns the found view as it is. The Compose `see` path gets a visible rect for the semantics node and prints it. None of these paths looks at how large the text is or how much of it actually shows. A clipped or undersized label therefore passes just as well as a proper one.

I want one readability check that every path shares, with a concrete threshold of 10dp, converted through the display density. For a classic view I only judge a `TextView` with non-blank text. Icons and containers pass untouched, so `tap` on a card row or an image still works. I check two things: `textSize` in px must be at least the minimum, and the shown height must be too. By default the height is the height of the `visible` rect, so a view scrolled mostly off its window fails. The scroll-to lookup is different. There the view has just been scrolled to, so I pass `found.height` instead of the visible rect. I make the helper generic and have it return its argument, so it can wrap existing expressions in `see`, `tap` and the lookup without restructuring them. Failures go through the existing `check` so the message format matches other step failures.

Compose needs its own variant, because a semantics node is not a View. I get the font size by invoking the node's `GetTextLayoutResult` action and reading `layoutInput.style.fontSize`. I convert it with `TypedValue.applyDimension` in SP units, so the user's font scale counts. If there is no layout result, or the size is not in sp (em, or unspecified), I skip the size check by treating it as `Float.MAX_VALUE`. That way I don't raise false alarms. The shown height, though, is always checked against the rect that `visible` already computed. I throw `AssertionError` naming the node's words and the screen, in the same spirit as the view message.

A possible alternative is to check readability only in new dedicated assertions. I prefer putting it inside the shared steps: every existing test then gains the guarantee for free, and a regression in a layout's text size surfaces everywhere the text is used. The risk is that existing tests with legitimately small captions start failing. Those failures need a look case by case rather than a loosened threshold.

Beyond this file, the store test helpers get a `seeCard` step. It sees the title, then sees each count inside the card (each passing the readability check through `see`). It asserts the counts sit below the title's bottom, share one top and do not overlap. The store home and fanfic route tests use it for their cards. Tests should pin down that a readable card passes. Ideally a deliberately tiny or clipped text should fail with the px figures in the message.